When a mall API request fails and the server's error body has no message at all, the app can crash instead of showing an error. A missing message is treated differently from an empty one: an empty message becomes the generic localized "apiTip5" error text, but a missing one can throw a null-pointer exception in the error handling code. Every mall request in this model should treat a missing message exactly like an empty one and show the same generic apiTip5 text. The user should get a readable error message, not a crash.

In each request method of MallModel, the failure path fills `data.msg` in a try/catch. The catch branch sets it to the localized apiTip5 string. After that block each method checks `data.msg!!.isEmpty()` and, if true, puts in the same apiTip5 string. One comment says an empty message, "whether from the server or from the blanking above", becomes the same generic text. So the intent is that the user never sees a blank message.

The problem is the `!!`. `msg` is nullable, since the code has to assert it. If it arrives as null and the try block leaves it null without throwing, `data.msg!!` throws a NullPointerException. That exception is thrown in the error handler, which should be the most forgiving part of the code. Whether the try block can leave `msg` null depends on code not visible here, and probably on how the response is deserialized. The `!!` alone is enough to make a crash possible.

The fix that matches the stated intent is to swap `data.msg!!.isEmpty()` for `data.msg.isNullOrEmpty()`. Null and empty then go down the same branch and both get the apiTip5 fallback, which is what the comment describes. I considered `data.msg?.isEmpty() == true`, but that skips null and leaves a null message for the caller to display. A try/catch around the check would hide the problem rather than handle it. `isNullOrEmpty()` is the standard Kotlin idiom and keeps each edit to one expression. Null is the case that crashes, so it must count as "no message".

Edge cases: a whitespace-only message is not null or empty, so it still passes through unchanged. I am not widening this to `isNullOrBlank()`, because that changes which server messages users see, and this task is only about null. A real non-empty message is still left alone. The replacement text and the later `data.code` handling stay the same in every method. Only the condition that decides whether to substitute changes.

The same pattern appears in fifteen request methods in this file, and I should change all of them. Fixing only some would leave the others able to crash on the same server response. I should also search the rest of the project for `msg!!.isEmpty()` in sibling model classes, since this handler was probably copied elsewhere. That needs a separate look before I say the bug is gone everywhere. The `BaseApplication.instance!!` assertions next to these checks are a different concern and I am leaving them alone.

A test should drive one of these failure paths with an error response whose `msg` is null. It should assert that no exception escapes and that `data.msg` ends up as the apiTip5 string. A second case with an empty string should give the same result. A third case with a real server message should check that the message is kept unchanged. If the model is hard to test in isolation, checking one representative method with a mocked MallService is probably enough, since every method uses the same code.